The order-list contract and presenter expose a lookup named as if it creates a session, and its parameters are called session id, invalidate and channel id. What it really does is fetch a loaded order by number for a deep link. The names should say that, so readers and callers aren't misled.

In MyOrderPresenter, createSession opens no session. It takes the current AccountRepository, returns null when there is none, and otherwise returns repository.getReadingsBySource(orderNumber). The only caller is MyOrderListFragment. It calls the method when the arguments carry an order_id, then either passes the found order on as if it had been tapped or shows a toast. In MyOrderListContract the method is still declared with sessionId, invalidate and chanelId, and its doc comment describes a session. The presenter's doc comment repeats that name. I will rename the method to findOrder and give it the parameters orderNumber, fromDeeplink and serviceType, which the presenter already uses.

This is a rename only, with no change in behaviour. The interface, the presenter's override and the fragment's call site all have to change together, or the build breaks. I am not renaming getReadingsBySource here, even though its name is also unclear, so the scope stays small. Other implementers of the contract, if there are any, still need a look. A test should confirm that findOrder returns null when there is no repository instance and returns the stored order otherwise.